The shared helper class that the bookmarks widget config activity and many other callers use has a name tied to page info. It actually holds unrelated utilities: widget refresh jobs, icon scaling, colour pickers and gesture messages. It should be consolidated under one accurately named helper so callers stop depending on a misleading name.

BookmarksWidgetConfigActivity calls PageInfoHelpers.startJobFor(this, BookmarksWidget.class) when appWidgetId is not INVALID_APPWIDGET_ID. That starts a refresh of the bookmarks widget. The class also serves favicon scaling, byte reading, document info, colour pickers and gesture text, so "PageInfo" says nothing about most of it. I am moving these helpers into AtomicHelper and retargeting every call site rather than keeping PageInfoHelpers as a forwarding shim. A shim would leave two names for the same calls. For MainActivity's feed widget, I route the refresh through startJobFor as well, so widget refreshes go through one entry point instead of a separate updateWidget.

Here only the import and the qualifier change. The valid-id guard, the arguments and the unused widgetSnapshot read of ActiveRegistry.REGISTRY all stay as they are. Every other caller has to be updated too, including the files I have not opened yet. The build must not keep any stale import of PageInfoHelpers. A test should check that finishing configuration with a valid widget id still starts the refresh job for BookmarksWidget, and that an invalid id starts none.